The page-parsing and index-building code in ParseUtils is hard to follow because its local names don't match what they hold. A layer's text or file name is stored in `fontName`. The scrawl list is called `allFontName`, the background list `allReportName`, and the record path `allPreviewName`. The comments also call `editvisible` "enabled" and index slot 5 a "preview path". This misleads anyone maintaining the index format or the layer loading. The names and comments should say what each value really is, and parsing results and the seven index strings must stay exactly as they are now.

In `parsePage`, each layer element's first child node value is read into a local called `fontName`. That value becomes the layer's content. For type 0 it also names a file under "scrawls", and for types 3, 14, 15 and 16 it names a file under "imgs". Nothing about it is a font, so the name sends readers looking for font handling that doesn't exist. The comment above `setEditVisible` says any non-zero value counts as "enabled", but the attribute is `editvisible` and the setter is about visibility. That comment should say "visible".

`buildIndexTerms` has the same problem, only worse, because its outputs are positional. `allFontName` collects type 0 layer contents, which are scrawl file names, and ends up in slot 3. `allReportName` collects `record.getBackground()` and ends up in slot 2. `allPreviewName` holds `note.getRecordPath()` and ends up in slot 5. `fontPath` is a scratch variable for a layer's content, which is a file name. The Javadoc lists slot 5 as "preview path", but the code puts the record path there. Anyone changing the index layout has to trace every builder to learn what each slot means.

I'm fixing this purely by renaming: `content` in `parsePage`, and `allScrawlName`, `allBackgroundName`, `allRecordPath` and `fileName` in `buildIndexTerms`. I'm also correcting the Javadoc's slot 5 description and the visibility comment. I considered a larger restructure, such as a small result type instead of a `String[7]`, or a shared helper for the repeated "append if not already contained" pattern. Both would change the method's contract for callers and would mix behaviour risk into what should be a zero-risk readability change. Keeping the array, its order and every condition the same means callers need no changes.

Because this is renaming only, I have to be careful that every use site moves together. In `parsePage` that covers the declaration, the assignment from the node value, `setContent`, and both `layerPath` branches, including the null/empty check for the image types. In `buildIndexTerms` it covers the builders' declarations, the `contains`/`append` pairs, and the final `strs[...]` assignments. Slot 2 must still get the backgrounds, slot 3 the scrawls and slot 5 the record path. A slip there would compile but silently swap index columns. The odd `"".equals(node.getNodeValue().length())` comparison, the substring-based `contains` dedup, and the Chinese inline comments are all left untouched. The first two probably deserve their own look, but changing them here would alter output.

For edge cases, nothing new arises, since no logic moves. A missing first child still yields an empty content string. A null `note` still returns null before the builders are read. The leading "_" on each builder and the "_"-prefixed appends stay as they are, so the "__a_b" shape described in the Javadoc still holds.

A test should pin the current behaviour so that any mismatch in the renaming shows up. It should build a note directory with pages containing a background, a type 0 scrawl layer, and a type 3 or 14 image layer. It should then assert each of the seven strings from `buildIndexTerms`, especially that slot 2 holds the background name, slot 3 the scrawl name, slot 4 the image name and slot 5 the record path. For `parsePage`, it should check that layer content matches the node text and that `layerPath` resolves under "scrawls" or "imgs" as appropriate.